On the class-day screen, when the day has no time slots, the list never refreshes and the header can show a null title. When a page comes back missing or empty and nothing is listed, the empty-state text stays hidden. A day without classes should clear stale rows, show a blank header and show the empty message.

When the slot data for the day arrives, `timeSetId` is set and `onRefresh()` runs only if a `valuebean` exists. Otherwise the message is still sent, but `obtain.obj` stays null and `arg1` stays 0. So an empty day keeps the previous day's `timeSetId`, never reloads, and builds its header from a null name. I'm adding an else branch that clears `timeSetId`, calls `onRefresh()` and sets `obj` to an empty string. The header then gets a real string, and the reload queries with no time set. Refreshing with a null `timeSetId` needs a check that the request tolerates it.

On the missing or empty page path, `pageNum` already steps back and existing rows stay. `textEmpty` is never touched there, so a first load with nothing in `mResultDatas` shows a blank list with no message. I'll make `textEmpty` visible only when `mResultDatas` is empty, so a load-more that returns nothing does not hide rows behind the message. A test should cover both cases: a day with no slots gives an empty header and a refresh, and an empty first page shows the empty text.